In the IMC screen, some local variable names say nothing useful or mislead. `resx` holds a 32 dp offset converted to pixels, not a resolution. `Valor` is the preference key for the day's saved IMC, but it looks like the value itself and is capitalised like a class. Readers have to work out what each one means. Rename them so the code reads clearly, with no change in behaviour.

In the scroll loop, `resx` is computed as densityDpi / 160f * 32. That is 32 dp converted to pixels, and the result sets the topMargin of IMCGuia minus the scroll offset. The name suggests "x resolution", which it is not, so I'll call it `px`. In the save dialog, `Valor` is the SharedPreferences key, built from "Valor", the year and the zero-padded day of year, and the stored value is `String.valueOf(imc)`. Having the key named like the value, and capitalised, invites confusion, so `nombre` fits better. I considered names like `key` or `offsetPx`, but short Spanish names match the rest of the file and the sibling renames in ListaEjercicios (`dia`, `ejercicios`) and Contacto (`centroDeportivo`).

Both are local variables used only in the lines I'm touching, so nothing else in the file should reference them. I'll still check that no other `Valor` or `resx` exists in scope. The key string literal "Valor" and the format stay the same, so existing saved progress entries still match. A test only needs to confirm unchanged behaviour: the same key for a given date, and the same margin for a given density and scroll.